Two test classes, LoginActivityTest and MainActivityTest, each set up the "no network" condition themselves by hand, and the same three lines are repeated in both. I want that setup available from the shared test base so any test can simulate being offline in one step. Copies of the same code tend to drift apart, and more offline tests are likely to come.

LoginActivityTest's noNetworkDialog and a MainActivityTest case both fetch the ConnectivityManager and use its Robolectric shadow to set the network info for TYPE_MOBILE and TYPE_WIFI to null. LoginActivityTest gets the manager from RuntimeEnvironment.getApplication(), while MainActivityTest gets it from the activity via main.getSystemService. Both subclass AppTestBase, so I'll put a protected static helper there, next to the existing server/port helpers, and call it from both tests.

The helper always goes through the application context. My assumption is that in Robolectric the activity and the application return the same ConnectivityManager, so the MainActivityTest case should behave as before. I'm not certain, so I'll confirm that its network dialog still appears for both buttons. AppTestBase needs imports for Context and ConnectivityManager, and both subclasses can drop their ConnectivityManager import. The LoginActivityTest assertion that NetworkState reports no connection checks that the helper actually works.